The ad base class wraps show and load callbacks in generic wrappers and logs preloads through an ad-hoc helper. Show events should reach the shared reporter alongside the listener, a missing load listener should not produce a wrapper, and preload logging should use the common debug logger.

Right now setCallback wraps the caller's AdEventListener in ShowCallbackWrapper, so show events reach only the listener and never the reporter that BaseAd2 already holds lazily in reporterLazy. I want the show path to both report and forward, so I'm switching to RewardedAdListener2, which takes reporterLazy.value and the listener. Touching reporterLazy.value at callback time forces the reporter into existence, which I think is acceptable because a show is about to happen. I still need to confirm that the new wrapper forwards every event the old one did.

On the load path, LoadCallbackWrapper(callback) is built even when a.adInfo is null. With callback?.let { AdLoadListenerWrapper(it) }, loadCallback stays null when there's no listener, so every place that reads loadCallback needs checking for null handling. PreLoadLog becomes logDebug("PreLoad") { id }, still posted on MainThread.mainHandler. Tests should pin down that show events reach both the reporter and the listener, and that loading with a null adInfo works without a callback.